Searching any field other than the default "contents" goes wrong. Before the search runs, the program turns the parsed query back into plain words. That step only knows how to strip the "contents" field name. When a different field is searched, such as the path, the field name stays in the rebuilt query as an extra word. The search then runs against the wrong terms and returns wrong or empty hits. Rebuilding the query should drop whichever field is being searched, so that non-default fields give the same results the default one does.

In each branch of the word handling, the code parses sWord with the parser, calls toString on the resulting Query, removes the literal text "contents", and then turns the ":" into a space. That works only because the default field is named contents. If field holds something else, "path:abc*" loses nothing in the first step, and the colon step turns it into "path abc*". In the wildcard branch that string becomes sWord. In the other branches it is trimmed or used as is and then parsed again and searched. So the field name leaks in as a second search term, and the hit counts drive the fallback logic from the wrong query.

The fix is to replace the current field name instead of the hard-coded one, using the field variable these methods already search with. I need to confirm that field is in scope and non-null at every one of these spots. There are two near-identical blocks, each with a wildcard branch, a multi-letter branch and a one-letter branch, and all six have to change together. Otherwise one path stays broken. I should also update the comment in the wildcard branch so it no longer speaks only of the default contents field.

I am keeping the string-replace approach rather than restructuring the query rebuild. The rest of the flow depends on the plain-text sWord it produces, and a narrower change keeps the default-field behaviour the same. A test should search a non-default field through the wildcard, multi-letter and one-letter paths. It should assert that the rebuilt query holds only the user's words and that the hits match what the default field gives for the same content.